When I type a house ID search that is longer than one of the suggested values, the suggestion list gets cut short: results after the first too-short match disappear. Every matching suggestion should still show, with the typed prefix highlighted, even when the query outruns the value.

Inside the filtering loop, each suggestion's "value" becomes a SpannableString, and a red ForegroundColorSpan is applied from 0 to constraint.length(). When the constraint is longer than houseId, that end index is past the string, so setSpan throws IndexOutOfBoundsException. The outer catch swallows it, and the loop stops, returning only the items built before that point. The existing comment even describes this as the behaviour, but it silently drops valid suggestions.

Rather than leaning on that catch or skipping the item, I clamp the span end to Math.min(constraint.length(), houseId.length()), so an overlong query just colours the whole value. The bold span already uses houseId.length() and needs no change. I'll update the comment to match. An empty constraint still gives a zero-length span, which is fine. A test should feed a constraint longer than one value placed mid-list, and check that every suggestion comes back and that the short one is fully coloured.